The block view code for constraint blocks, and the related view elements, uses drawing-library types from the unnamed package that have one- or two-letter names such as Q, R, T, Z, aj, bj and ci. A reader cannot tell what a label, an icon, a frame, a compartment, a colour or an action button is, so every change to these views starts with tracing what each letter stands for. These types should have descriptive names, and every view element should use them consistently. Drawing, layout and the actions offered on diagrams must behave exactly as they do today.

In the constraint block view, the code imports unnamed.Q, R, T, Z, aj, bj and ci. It casts entries of constraintLabels and valueLabels to T before toggling their visibility with e, f and g. It holds the fill colour from ag.l(e) in a bj, builds the "parameters" values compartment as a new aj, casts valueIcons and valueIconFrames entries to R and Z when it places the 16 by 16 icon, and builds valuesAction as a Q around a ci that wraps an ImageIcon. The logic is fine. The problem is that none of these names says what the type is.

I rename the types where they are declared and update every place that uses them: Q becomes ButtonBase, R IconFigure, T ElementView, Z RectFigure, aj CompartmentFigure, bj ColorValue and ci IconAdapter. Subclassing or wrapping each type under a readable name is the alternative the code suggests, but Java has no type aliases. That route would leave two names for one type, and casts such as the one on constraintLabels.get(i) would still name the old letter unless I changed them anyway. Comments beside each use would go stale. A straight rename leaves one name per type and changes no behaviour.

I keep the scope to type names. The single-letter methods (e, f, g, a, o, c) and the local helpers such as ag, dt, ak, ac and o_2 stay as they are, because renaming them is a separate, larger job. I need to check that each new name does not clash with a class already in the unnamed package, or with a class imported into the jviewElement files. ElementView and IconFigure are generic enough that a clash is possible. I also need to search for any place that loads these classes by name through a string, because a rename would break such a lookup silently. Whether any such place exists still needs a look.

Other files have to change in step. ConstraintParameterViewElement uses Z, Q, bj and ci, and also V, which becomes ElementHandle. InterfaceBlockView uses T, bj and ci, and J, which becomes ModeAction. The new base view element uses ButtonBase, ColorValue, ElementHandle and ElementView. Any other importer of these letters has to switch at the same time, otherwise the build fails.

The compiler is the first check: no reference to the old letters may remain. Beyond that, a test should confirm that behaviour is unchanged. Toggling visibility on a constraint block still applies e, f and g to every constraint and value label. The values compartment is still created only once, titled "parameters". valuesAction is still created once, carrying the create_properties label and mode 1. The value icon is still sized 16 by 16 and placed 16 + 4 from the right edge.